Home screen paging and sync live in a class called HomeContentSync, but callers reach it through the app services as `sessionManager`. That name suggests session or login handling, not home content. The accessor should match what it does, so readers are not misled and home-page listeners are clearly tied to the component that loads home pages.

Right now AlbumListFragment, for SourceType.HOME, subscribes to `appServices.sessionManager.pageLoadedNotifier` in onResume and unsubscribes in onPause. The object behind that accessor is HomeContentSync, which provides startSync, loadPageTracks, loadNextPage, pageLoader, syncedNotifier and pageLoadedNotifier. Inside HomeContentSync itself, the loading code goes back out through `getSessionManager().getNotifier()`. The accessor name does not match the thing it returns, and this rename fixes that.

I am renaming the accessor to `homeContentSync` and changing every caller at once. That covers this fragment, WeeklyNewsFragment, HomeFragment, TracklistFragment, ListenersFragment, the Kotlin and Java chart data sources, HomeScreenDataSource, and HomeContentSync's own notifier call. I am not keeping an alias, because two names for one object would leave the confusion in place.

This is a rename only. The subscribe and unsubscribe pairing must stay symmetric per source type. Here HOME uses the same notifier in onResume and onPause, and the other branches do not change. Any caller I miss will fail to compile, so the build itself checks the rename. A test only needs to confirm that a HOME-type album list still receives page-loaded callbacks while resumed and does not receive them after pause.